The topic screen's dialog listeners carry opaque names like TopicFragment$1, $2 and $3, and the forum pager's go-to-page listener is ForumPagerFragment$1. Nobody can tell which one confirms a delete, which dispatches a moderation choice and which jumps to a page. The classes should be renamed after what they do, so the forum code can be read and maintained, with no change in behaviour.

In TopicFragment, three dialogs each take a numbered listener class. The go-to-page menu passes TopicFragment$3 to setItems. The moderation dialog passes TopicFragment$2 along with its parallel options list. The delete prompt passes TopicFragment$1 as its positive button. Reading the fragment gives no hint of what each one does. I'm giving them descriptive names: TopicGoToPageListener, ModerationChoiceListener and ConfirmDeleteTopicListener. The same treatment goes to ForumPagerFragment$1, which becomes CategoryGoToPageListener. All of these stay package-private top-level classes in the same package, so they can still reach the static helpers such as getPager, getThread, approvePost and closeTopic without widening access. I'm not folding them into anonymous inner classes, because that would put the numbered names right back. Each listener also gets a short comment recording its contract: the page index maps directly to the pager item, the moderation index has to line up with the labels list, and only BUTTON_POSITIVE starts DeleteToggleTask.

Behaviour should be identical. The constructor arguments are the same, and the moderation listener still dismisses the dialog even when the string matches nothing. The old $-named classes need deleting, and anything else that refers to them needs a look. A test should check three things: choosing item N calls setCurrentItem(N); each option string calls the matching static; and a negative click on the delete confirmation starts no task.